The posted-work tests spend a whole separate test on one signing edge case. That test logs in, builds a project and applicant, and walks from the main screen through the applicant list to the sign-contract screen, only to check that a price of just "." is refused. The existing signing test already reaches that same screen and already checks the empty-price message. I want the lone-decimal-point check folded into that flow, so the suite is shorter and the refusal is still covered.

The signing test already opens `TeamGroupSignContractActivity`, clicks `btn_signing_contract` with no price, and checks for "单价不能为空". It then types "300" and continues through the work-quantity popup. The standalone test `aPriceOfOnlyADecimalPointIsRefusedWhenSigning` repeats the full setup. It calls `loggedIn`, `project` and `applicant`, taps `bottom_zhaole` and "发布招工", then "查看报名" and "签约". All of that exists just to put "." into `sign_price` and check the result. The journey is duplicated, and each copy is one more place to update whenever the navigation changes.

The cheapest place for the check is straight after the empty-price assertion, before "300" is typed. At that point the screen is in a known, unsigned state, so a bad value can be tested without affecting what follows. I keep both assertions from the old test. The toast has to read "单价输入有误", and `sign.isFinishing()` has to stay false. The second one matters because a toast on its own would not catch a screen that shows the error and then closes or submits anyway. Putting "300" in afterwards also shows that a refused entry does not block a valid one in the same session. With the check moved, the separate test method is deleted outright.

The enrol-screen tests in the work-source suite repeat the same pattern, so I merge them the same way. The "99999999999" head-count case, which must give "请输入木工的人数", runs first. The too-many-people case, "4", follows on the same screen. The test name changes to describe both checks, and it still asserts that no enroll row is stored.